On the publish screen, tapping the title bar does nothing: the back control doesn't close the screen, and the right-hand text meant to send the post is dead. Users can't submit a post or leave via the bar. Both should work.

PublishActivity hosts PublishFragment and, in onCreate, builds its component and injects the presenter. Nothing wires up the custom title bar (the view with id titleView), though. So its back control and its right-side text have no listeners, and taps on them go nowhere. The right text is meant to be the screen's send control, so today there is no way to publish from here.

I'll look up titleView as a CustomActionBar and register an OnItemViewClickListener through addOnItemViewClickListener. onBackEvent calls finish(), and onRightEvent delegates to fragment.publish(). I'm putting this in the activity, not the fragment, because the bar lives in the activity layout and the activity already holds the fragment reference. I still need to confirm that fragment is assigned before the bar can be tapped, and that publish() exists and is reachable from here. A test should check that tapping back finishes the activity and tapping the right text triggers publish exactly once.